In the drink reminder fragment's data setup, the local variable names are hard to follow. A string holding today's date is called `format`, and a time formatter is called `format1`. Both read like formatter objects or leftovers, and that makes the method confusing to review. Rename them so each name says what it holds: today's date string and the hour-minute formatter. Behaviour must stay exactly the same.

Right now `initData` formats today's date as "yyyy.MM.dd" into a String named `format`. It shows that string in `tv_calendar` and passes it to `CacheManager.getDrinkData` as the cache key. Later, inside the loop over `dataList`, it builds a `SimpleDateFormat` for "HH:mm" named `format1`. It uses that formatter to parse the current time, each entry's `time`, and either the next entry's time or the fixed "23:00" for the last slot. The names are the whole problem. `format` is a date value but reads like a formatter, and `format1` suggests a second copy of it when it is really a different pattern.

I'll rename the String to `today` and the formatter to `timeFormat`. I'm not restructuring anything. I could hoist the formatter out of the loop or share one instance, but that would change object creation. I want this to be a pure rename so it is trivial to review. Every use of each variable inside the method has to be updated: the setText call, the cache lookup, and all five parse/format calls. Both names are local, so nothing outside the method is affected. I still need to check that no field or other local already uses `today` or `timeFormat` in this scope.

Since behaviour is unchanged, a test only needs to confirm that the calendar text and the cache key still use today's "yyyy.MM.dd" string. It should also confirm that the current-reminder index is computed the same way for a time between two slots. I'm not touching the existing `i == timeArr.length - 1` check.